The carousel adapter that builds the swipe cards no longer compiles against the rest of the app. It refers to a gallery adapter type for each row's photo pager that nothing resolves. It also reads the user's gender in a way the user model no longer supports. We need the card binding to build again and behave as before: gallery rows get their photo pages, and single-photo rows still show the gender-based default avatar.

When a row is bound, the adapter checks whether its RecyclerView already has an adapter. If not, it creates a GalleryAdapter from the user's gender and the gallery. If so, it casts the existing one and calls updateData. The single-photo branch passes the gender to ImageUtils.getDefaultRoundDrawableRes for the avatar. Two things break this. GalleryAdapter is never imported, and the class that plays that role is CarouselAdapter2 in the carousel.adapter package. The user is also read through the property `gender` with `!!`, which doesn't match the model's accessor, getGender(). I'll import CarouselAdapter2 under the alias GalleryAdapter. That keeps the construction, the cast and the existing comment consistent, and a broader rename isn't needed. Elsewhere in this same effort, call sites are moving to the APIs that actually exist (userCache, photoUploadManager), so this fits that pattern.

Dropping `!!` means I'm relying on getGender()'s declared nullability. I still need to check whether it can return null and whether GalleryAdapter and getDefaultRoundDrawableRes accept that. The cast to GalleryAdapter must stay valid, because only that type is ever assigned to these RecyclerViews. A test should bind a gallery row twice and check that the adapter is created once and then updated. It should also check that a single-photo row gets the default avatar for the user's gender.